Every method in the floating-window controller (show, savePosition, expandHiddenSide, toggle, switchState, scheduleHide), and the same guard across the rest of the SDK, opens with a check against PatchProxy whose method and result field are both called `a`. Nobody reading these guards can tell what is being called or what the boolean means without opening the helper. We want the call and its result flag to have descriptive names that say what they do, consistently at every call site. Behaviour must not change: each method still returns early under exactly the same condition as today.

Each public method in FloatStateController starts by calling PatchProxy.a with the method's arguments boxed into an Object array, the receiver, the changeQuickRedirect field, a static flag, a numeric method ID (1253 for show, 1257 for savePosition, 1254 for expandHiddenSide, 1255 for toggle, 1256 for switchState, 1258 for scheduleHide), the parameter types and the return type. It then reads a boolean field, also named `a`, off the result, and returns right away if it is true. Otherwise the real body runs: checking the panel view, logging the position, removing message 1001 from the handler, stopping auto-hide, and so on. My reading is that this is a redirect hook. When a replacement for the method is registered, it runs instead and reports that it handled the call. I should confirm that against PatchProxy itself before I put it into names.

The trouble is only legibility. `PatchProxy.a(...).a` repeated across dozens of methods tells a reader nothing. You have to open the helper to learn that the outer `a` dispatches the call and the inner `a` means "handled, skip the body." I want the call to read as PatchProxy.proxy(...) and the flag as isSupported. Then the guard reads as a plain sentence: if the proxy supports this call, return.

The rename has to happen at the definition and at every caller in one go. Otherwise the build breaks. So the PatchProxy class and its result type get renamed, and then every guard is updated to match. That covers ConfigChangeListener, FloatResetTask, FloatStartTask, ShowToastTask, ShowFloatViewTask, the two sensor click listeners, ReportData and other callers I still need to find by searching for the old pattern. I considered keeping the old `a` members as deprecated forwarders so the call sites could move over gradually. That would leave two names for one thing, and the whole point is to stop people meeting the unclear one. I also considered a small wrapper helper at each class, but that adds a layer without fixing the name at its source.

The edge cases are about keeping every argument identical. Instance methods pass `this` and false, while the static methods in ReportData pass null and true, and that must stay as it is. Some callers give the return type as Void.TYPE and others as void.class. These name the same primitive class, so I leave each one exactly as written rather than tidying them up in passing. The method IDs must not move. If they are tied to registered redirects, shifting a single number would send a call to the wrong replacement. The early-return structure and everything after it stay byte-for-byte the same.

A test should fix the behaviour on both sides of the guard. With changeQuickRedirect null, proxy should report isSupported false, and show, toggle, scheduleHide and the others should run their normal bodies. For example, expandHiddenSide should still remove message 1001. With a redirect installed that claims a given ID, the matching method should return before touching MiFloatManager. A compile-level search for any leftover `.a)` guard call is also worth doing, so that no caller is missed.